The story editing screen and its neighbouring views (thumbnail strip, share bar, camera and face preview) read dimension resources through several differently named helpers on ResourceUtils, plus an older top-inset accessor on SearchSettings. The names are inconsistent and the older ones should no longer be relied on. Every caller should use the single standard pixel-size lookup and the current top-offset accessor, so the code builds against the consolidated API. Sizes, margins, paddings and text sizes on these screens must stay exactly as they are now.

Today StoryEditPage computes topOffset from SearchSettings.getTopInset() plus ResourceUtils.getPixelSize(MenuResIds.menuIcon49). It sizes the bottom area and the image's bottom margin with getPixelSize on menuIcon110 and menuIcon97. It also sets the caption editor's text size and its bottom, left and right margins with getPixelSize on menuIcon49, menuIcon17 and menuIcon51. The same kind of lookup is spread across the related views under other names: getPixels in the share bar, and getDimen in the face and camera previews. I want one name throughout, so in this file I switch every getPixelSize call to getDimensionPixelSize and the top value to getTopOffset().

The main risk is a silent change in values rather than a compile error. The Android-style dimension-pixel-size lookup rounds and keeps a nonzero dimension at least one pixel. If getPixelSize truncated instead, some sizes could shift by a pixel, so I still need to check what each old helper did. Likewise, the comment on topOffset says the toolbar height is the top inset plus one dimension, and the image's top margin and the decode height bound use the same value. I have to confirm that getTopOffset() returns the same inset getTopInset() did. If it doesn't, the image would sit under or away from the toolbar and be decoded to the wrong height.

The other files need the same treatment. In the share bar, the corner radius is stored in a float, so an int result widens without trouble. Any remaining callers of the old names elsewhere in the project also still need a look. To test, I'd compare the measured toolbar offset, caption margins and text size, thumbnail sizes and share-bar padding before and after on a couple of screen densities. They should match exactly.